Paging through Google Photos media items does not advance: every request seems to get the first page again, because the continuation token is probably not sent under the field name the search endpoint expects. Paging should move forward, and the remote data source implementations should not be visible outside their module.

Both the paged and non-paged remote data sources build a MediaItemsSearchParamsRemote and fill its nextPageToken field with the token from the previous response. The search request takes the continuation token as pageToken; nextPageToken is the name of the field in the response. If the request body is serialized from the property names, which is likely, the server ignores our token and returns page one each time. I rename the request field to pageToken instead of adding a per-field serialization alias, so the model reads like the API. In the paged source I read the key through its token property, which also means the NextPageToken wrapper's property is renamed from value to token. A null key on the first load still sends no token.

While I'm here, PhotosMediaItemPagedDataSourceImpl and PhotosMediaItemDataSourceImpl become internal. They are reached through their interfaces and DI, so nothing outside the module should need them, though I still need to check for callers elsewhere. Every other place that builds MediaItemsSearchParamsRemote or reads NextPageToken.value has to be updated too. A test should serialize the search params and check that the token is sent under pageToken and not under nextPageToken. It should also check that a second load uses the token returned by the first.